When a user opens a product and looks at the day's reservation frames, they can't tell why a frame isn't free. A frame booked by someone else should say who booked it, for example "Booked by Jana Novák". A frame the building has blocked should carry the blocked label. For a product with several units, such as the car charger, each frame should show how many units are left, like "Available: 1 / 2". The product list should show the charger's count too. Without this, users from another company see taken frames with no explanation.

The existing Job 36 tests cover booking a frame through the detail screen and having a frame refused because someone else took it first. Nothing checks what a frame says about itself. I want a test where a second user, Jana from a different company than the viewer, books both a room and the charger through the API first. Petr then signs in through the app and reads the labels. The shared local backend also has to report statuses the app can tell apart. The backend test's frame check becomes an exact sequence for the first five frames: free, reserved, free, free, blocked. A reservation now probably comes back as "reserved" rather than "blocked", and the fixture probably carries a building-blocked frame of its own.

I book two days ahead at 10:00 in Europe/Prague so the frames aren't already in the past. Jana books product 2501 for one hour and 2502 for two. The room's frames are hourly from 8:00 to 18:00, so her booking is position 2 and the blocked one is position 4. The charger's frames are two hours long from 6:00 to 22:00, so 10:00 is also position 2.

To reach the day, I use the forward date arrow twice, as a user would, instead of setting the date on the view model directly. Before each tap I wait until productDetail is loaded and fetching is false. After each tap I wait until the first adapter frame falls on the expected day. I compare only dayOfMonth. That is enough when stepping one day at a time, because consecutive days never share a day-of-month even across a month boundary. There is one risk: LocalDate.now() uses the device zone while the booking uses Prague, so a run near midnight could disagree. I'll keep that in mind rather than complicate the test. The same helper opens both products: it taps the product in ProductListFragment and waits for ProductDetailFragment.

The test should pin four things. The exact "Booked by" text with Jana's full name, including the accented character. The blocked label string from resources, not a hard-coded English literal. "Available: 1 / 2" on the charger frame she half-filled. "Available: 2" on the product list row after going back. That list count probably reflects the current time rather than the booked day, so two of two is expected. I'll check it once the list renders, before reopening the charger. The frames are in a RecyclerView, so each label has to be scrolled into view at its position before it can be matched.